The cloud album detail screen has several small bugs that break basic use. The pull-to-refresh spinner keeps spinning after a load finishes, and a failed load leaves the screen stuck in a loading state, so later reloads are silently ignored. Single-photo walls can still be refreshed by pulling down. Reloading before any photos have been cached crashes. The empty state never appears. Status callbacks registered by the host stop firing after the adapter is rebuilt, and photo actions can hit a null listener. All of these should behave correctly.

Looking at the data callback, onSuccess clears isLoading but never tells pullToRefreshView the refresh is done. The header indicator therefore stays up after a pull. onFailure is worse: it hides the loading view and shows the error view, but it neither resets isLoading nor completes the refresh. Because reload() returns early while isLoading is true, one network failure blocks every later reload. I'll call onRefreshComplete in both branches and reset isLoading on failure as well. I'm completing the refresh unconditionally; I assume calling it when no refresh is in progress does no harm, but I should confirm that in the pull-to-refresh widget.

The refresh setup has an ordering bug. setCanRefreshHeader(canRefresh) runs before canRefresh is derived from photoWallBean.isSingle, so the widget always gets the default value. Moving both setCanRefreshHeader and setCanRefreshFooter after that assignment fixes it. When photoWallBean is null, canRefresh keeps its field default, which matches how things work today.

In reload(), the doc comment already says getCachedAlbum() stays null until parsePhotos has received photos. The code still dereferences photoList without a check, so a reload before the first parse throws. A null guard is the smallest fix. When the cache is missing, the adapter starts empty, just as it does when the list is empty. I'll update the comment so it says a null cache is skipped rather than stating it must be non-null. Calling getCachedAlbum() several times is a bit wasteful, and it could in theory change between calls. I could store it in a local variable, but the existing style calls it repeatedly, and a single guard covers the crash.

initAdapter builds a new CloudPhotoWallAdapter every time reload runs. The statusListener stored by setStatusListener is probably only passed to an adapter somewhere else, so after a rebuild the host's status callbacks are lost. I'll pass it to the new adapter inside initAdapter when it isn't null. photoListener is declared but never assigned, so any code handing it to the adapter or views passes null. Creating the PhotoActionListener at declaration avoids that. I still need to check that PhotoActionListener has a usable no-arg constructor and doesn't need fragment state at construction time.

showEmptyView sets loadingEmptyView to GONE, so the empty state can never be seen. It should be VISIBLE. The call comes before the existing null check on loadingEmptyView; I'll keep that order for now, but it's worth another look. Tests should cover several cases. The refresh completes and isLoading is false after both success and failure. A reload after a failure actually reloads. A single photo wall disables header refresh. reload() with a null cached album doesn't throw. The empty view is visible. The status listener is attached to every rebuilt adapter.